The movie list's sort-order callback, and several other screen callbacks like it, implement an interface whose name and single method (`l_2`, `c`) are unclear. They also rely on equally unclear helpers for null checks and for the "no result" value. Because of this, the callbacks cannot be handed straight to code that expects an ordinary Kotlin one-argument function, and readers cannot tell what they are.

I want these callbacks to be plain Kotlin function objects with the standard null-check and unit helpers. Sorting and list updates must behave exactly as they do now.

`SortOrderCallback` implements `m9.l_2` and overrides `c(Object)`. Cases 0 and 1 take a List and pass it to `setMovies`. Case 2 sorts name A to Z, case 3 name Z to A, case 4 newest, and every index above 4 falls into the default branch, which sorts oldest first. Each sorting case casts the argument to `AlertDialog` and passes it to `n9.i.f` with the name "it" before calling `sortMovies`. The value returned is `Z8.l_2.a`. These names say nothing, and callers in the rest of the project cannot treat the object as a normal `Function1`.

I'll make the class implement `kotlin.jvm.functions.Function1` and rename `c` to `invoke`. The local unit becomes `Unit.INSTANCE`, and the checks become `Intrinsics.checkNotNullParameter` with the same "it" label. The case bodies keep their order and sort targets. The cast still throws `ClassCastException` on a wrong type.

I'd rather change the class directly than wrap it in an adapter that forwards `c` to `invoke`. An adapter keeps the unclear types alive and adds an indirection at every call site. `LoginWithCodeCallback`, `MoreDialogCallback`, `NewLoginCallback` and `FavoriteToggleAction` need the same treatment. In those classes, `i.e` maps to `checkNotNullExpressionValue` and `i.c` to `checkNotNull`. Anywhere that still calls `.c(...)` on these callbacks, or declares a parameter of type `l_2`, still needs a look. The raw `Function1` will produce unchecked warnings, which I accept for now.

One edge case: a null argument passes the `AlertDialog` cast, so the null check is what rejects it, presumably the same way `i.f` does today. A test should invoke each case index and assert that `sortMovies` receives the expected `SortOrder`, with index 5 and a larger index both giving `OLDEST`. It should also assert that `invoke` returns `Unit.INSTANCE`, and that a null dialog throws from the parameter check rather than reaching `sortMovies`.